When a shift ("turnos") alarm fires and something fails while checking whether to show the alert or while building the notification, the error is silently swallowed. No notification appears and nothing is recorded. Failures should leave a trace so missing notifications can be diagnosed.

In onReceive of AlarmReceiverTurnos, the whole path is wrapped in a try. That path is the CheckShowAlert call with id_complex, category, module, id_item, id_alarm, date and hour, and then the notification build. The catch for Exception has an empty body. Any failure drops the notification with no sign of why, and the comment above the check even says exceptions are swallowed. That makes reports of missing shift notifications impossible to trace.

I want to keep the catch-all so the receiver still never crashes. Rethrowing inside a BroadcastReceiver would be worse for users. Inside the catch I'll log through the project's Logger.debugSR1_Full with an "ALERT_NOTIFICATION_TURN" tag and a short Spanish message, matching what other code probably uses, and also call printStackTrace so the full trace lands in logcat. I'll update the comment to say "logged" instead of "swallowed". Behaviour otherwise stays the same: no notification is posted on error. A test could force CheckShowAlert to throw and assert that the logger receives the entry and that onReceive returns normally.